After a user agrees on the splash screen, a configuration change or process-driven recreation of the splash activity runs the whole start flow again: the SDKs are set up a second time and the splash image is fetched again. Once consent has been given, recreation should only resume the countdown to the main screen.

The activity tracks whether the start flow has already run in hasShownSplash. It writes that flag under "isDo" in onSaveInstanceState and reads it back in onCreate. The save, however, overrides the two-argument variant that takes a PersistableBundle. The framework only calls that variant for activities in persistent mode, so on a normal recreation "isDo" is never written. onCreate then falls back to false, and the start flow probably runs again from the focus callback. The fix is to override the one-argument onSaveInstanceState(Bundle) instead, which also drops the PersistableBundle import.

Restoring the flag on its own is not enough. The consent dialog and the CountDownTimer do not survive recreation. With the flag true, nothing would then move the user on to MainActivity. So when hasShownSplash comes back true, onCreate restarts the splash timer after loadSplashImage, and setup is skipped. A missing key still defaults to false, so a fresh launch behaves as before.

A test should agree in the dialog and wait for the fetch to store preference_splash_drawable_local_path. It then clears that preference, recreates the activity, and checks that the preference stays empty, showing that no second fetch happened.